The animations screen in the DIY section misbehaves in several ways. If the server's "anim_list" has exactly one animation, the screen treats the list as finished and shows only the placeholder. Items appended by "load more" don't show up properly, because only the last visible item gets refreshed. Every fetch builds a fresh network request queue and never releases it. Creating the view can also fail if the stored activity reference isn't set yet. The goal is for single-entry lists to display, paged items to appear as soon as they're added, network resources to be reused and released, and view creation not to depend on that reference being set.

In AnimationsFragment, onCreateView passes the activity field straight to PreferenceManager.getDefaultSharedPreferences. If that field hasn't been set when the view is created, this fails. I'll fall back to getActivity() when the field is null so the preferences lookup always has a context. Where the field normally gets assigned still needs a look, but the fallback does no harm when it's already set.

The fetch path calls Volley.newRequestQueue on every request. Each call builds a new queue with its own dispatchers, and none of them is ever stopped. I'll keep one queue in a private requestQueue field, create it lazily on first use, and stop and null it in onDestroy so it doesn't outlive the fragment. I considered a static or app-wide queue, but a per-instance queue tied to the fragment's lifecycle is easier to reason about here. Stopping in onDestroy rather than onDestroyView means a recreated view can keep using the same queue. ColorFragment has the same per-call construction, and I'll make it reuse a single queue as well.

The parsing check reads "arrayList.length() > 1". Its own comment says a list with one entry or none counts as finished, so a lone animation is silently dropped. The real end condition is an empty list, so the check becomes "> 0". totalCount is still set from the array length either way.

For paging, the load-more routine appends to visibleThemes in chunks: the comment's example with totalCount 23 adds 0–9, then 10–19, then 20–22. After that, a one-second delayed handler hides the indicators and refreshes only the last visible item. The adapter is never told a range was inserted, so new rows may not appear. I'll record visibleThemes.size() before appending and call notifyItemRangeInserted with that start and the number of items added. If nothing is appended, the count is zero, which should be harmless. I'll leave the delayed refresh and the allLoaded logic as they are.

Tests should pin down the following:
- A response with exactly one entry renders one item rather than only the placeholder.
- An empty list still sets the finished state.
- Successive load-more calls insert the expected ranges, for example 0–9 then 10–19.
- Repeated fetches reuse a single queue.
- The queue is stopped in onDestroy.